The live consultation player screen does not build against the RxJava API the project uses. Several of its subscriptions are registered with calls whose names are unclear, a method `b` on the `CompositeDisposable` and an operator `d6` on the chat message stream, and neither matches the library's public methods. The screen should subscribe to user-in, speak-invite, media-control, kick-out, chat-forbid, speak-queue, chat-message, blocked-user and class-end events through the standard API, with each subscription tracked so it is released with the activity. The other files being fixed alongside it need the same treatment.

In `ConsultPlayerActivity` every observer follows the same pattern. It takes an observable from `liveRoom` or its view models, usually calls `observeOn(AndroidSchedulers.mainThread())`, subscribes with a lambda, and passes the returned disposable to `disposables.b(...)`. The chat observer, `observeChatMessages`, also calls `.d6 { message -> ... }` on `liveRoom.chatVM.getObservableOfReceiveMessage()` where a subscribe call belongs. Most of these lines already use `observeOn` and `subscribe`, so the `Observable` side resolves fine. `b` and `d6` are the names that don't match anything in RxJava's public API, and they are why this file fails to build.

The fix is to call the real methods. On the composite, `b` becomes `add`, which is the call that holds a disposable until the composite is cleared or disposed. In the chat observer, `d6` becomes `subscribe`, which is where a lambda consumer belongs and which returns the `Disposable` that `add` expects. The other call sites show the intent clearly: each one hands over a single `subscribe` result, and that only makes sense with `add`. I thought about leaving the odd names and adding extension functions called `b` and `d6` to forward the calls. I rejected that because it would spread unclear names through the codebase and hide what each call does. The other files changed alongside this one all move straight to the standard names: `add`, `clear`, `subscribe`, `compose`, `observeOn` and `MediaType.parse`. This file should match them.

The affected call sites are `observeUserIn`, the speak-invite and media-control subscriptions in `initLiveRoom`, `observeKickOut`, `observeChatForbid`, the three speak-queue subscriptions in `observeSpeakQueue`, `observeChatMessages`, `observeBlockedUsers` and `observeClassEnd`. The lambda bodies stay as they are. The comment about `recorder` being assigned at the end of `initLiveRoom` and guarded with `isInitialized` is unaffected, because the assignment still comes before the speak-invite subscription. In `BjyLiveRoomController` the chat observer also has a `j4` call, which becomes `observeOn(AndroidSchedulers.mainThread())`. In this activity the chat chain has no scheduler call between the observable and the subscribe. I'm keeping this change to the API names. Which thread `getObservableOfReceiveMessage` delivers on, given that the lambda updates `b.liveMessageView`, still needs a separate look.

There are a couple of edge cases. Replacing `b` with `add` changes no behaviour as long as `b` really was the composite's add. If that holds, every subscription is still registered and is still released wherever the activity clears or disposes `disposables`. I should confirm that the teardown site uses a real method too, so the subscriptions are actually released. For `d6`, I need to check that the plain lambda overload of `subscribe` is the one that resolves, and not an overload with an error consumer. If the upstream errors, it will then go to RxJava's global error handler, as it does for the other lambda subscriptions in this file.

Beyond this activity, the same renaming has to happen in `BjyLiveRoomController`. On the HTTP side, `ShowViewModel` and `FourDiagnosticViewModel` switch `v0` to `compose` and `e` to `subscribe`, `FourDiagnosticViewModel` also switches `MediaType.d` to `MediaType.parse`, and `ConsultDetailActivity` switches its `compositeDisposable` calls to `add` and `clear`. I should also search the project for other `.b(`, `.d6`, `.j4`, `.v0` or `.e()` calls on Rx types, so none are left behind.

For tests, a build of the module is the first check. Beyond that, a useful test would push an item through each room observable and assert that the matching handler runs, for example that `chatForbidden` follows the forbid stream. It would also confirm that after the activity's teardown the composite is empty and no handler fires for events sent afterwards. For the chat observer, the test should confirm that a received message reaches `liveMessageView.addIMessage`.